The filter panel decides whether each subject, grade, difficulty, frequency and time option starts out selected with the clumsy expression `refresh == true ? false : ...`, copied across roughly twenty entries. It works, but it is hard to read, linters flag the redundant `== true` comparison, and the frequency entry hides an `||` inside the ternary, so its grouping is easy to misread. I want these selection conditions written plainly. Filter behaviour must stay exactly the same: on refresh nothing is preselected, otherwise the stored filter value is highlighted, including the existing rule that a stored rate of 1 or 2 highlights the first frequency button.

The methods that build the filter items create a `LogFilterUIBean` for every option. The first constructor argument is the initial selected state, and today it is always written as `refresh == true ? false : <id check>`. When `refresh` is set, every content item starts unselected. Otherwise an item is selected when the id taken from `filter`, or the fallback used when `filter` is null, matches that item's value. The title rows pass a literal `false` and do not take part in this.

Nothing is broken. The trouble is readability. A ternary that returns a boolean literal is just a conjunction, and comparing a boolean with `true` adds nothing. Every line repeats the same noise, so the only part that differs, the id being compared, is hard to spot. The frequency row is the worst. `refresh == true ? false : id == 1 || id == 2` is correct only because the conditional operator binds more loosely than `||`. A reader has to stop and work out the precedence to confirm that the false branch is the whole `id == 1 || id == 2` and not just the first comparison.

I will rewrite each argument as `!refresh && <id check>`. It means the same thing: when `refresh` is true the result is false, and otherwise it is the id comparison. It also reads as a sentence. For the frequency row I will add parentheses, `!refresh && (id == 1 || id == 2)`, because `&&` binds tighter than `||`. Without them the expression would become `(!refresh && id == 1) || id == 2`, and the first button would turn on during a refresh whenever the stored rate is 2. That is the one place where a mechanical rewrite could change behaviour, so it needs the most care. The comment above that row, about ids 1 and 2 both mapping to the first button, stays as it is.

The repetition suggests a bigger refactor: hoisting the flag into a local, adding a small helper that takes the selected id and the item id, or looping over each section's ids. A loop does not fit every section, because the frequency section has no button with id 2 and uses the special 1-or-2 match. A helper would hide that exception or need a second variant. I am keeping this to a like-for-like rewrite of each expression. Constructor calls, option names, ids, section ordering and the `LOG_TYPE_WRONG` exclusion stay exactly as they are, so the change is easy to review line by line.

I should check that `refresh` is a primitive `boolean`. If it were a boxed `Boolean`, both the old `== true` and the new `!` would unbox it, so null handling would be the same either way, but I would rather confirm the type than assume it. No other files should need to change, since only local expressions are affected and the bean's constructor signature is untouched.

A test should pin the selection flags down. With `refresh` true, every content item in every section is unselected, and that includes a stored rate of 2, which is what catches a missing parenthesis. With `refresh` false and a filter holding specific subject, class, level, time and rate values, exactly the matching item in each section is selected. Rates of 1 and 2 should both select only the first frequency button, and a rate of 3 only the second. A case with a null filter should check that the fallback ids still drive the selection as before.